LongTypeAdapter turns a JSON string with surrounding whitespace, such as " 12 ", into 0 instead of 12. A numeric string padded with spaces should parse to its number, so padded values from servers are not silently lost as zero.

For a STRING token, LongTypeAdapter reads the value and trims it with StringsKt.trim, but it uses the trimmed form only to test for emptiness. It then calls Long.parseLong on the original untrimmed s. Long.parseLong rejects leading or trailing whitespace and throws NumberFormatException, which the catch turns into 0L. The existing comment even records that " 12 " becomes 0. The fix is to parse trimmed instead of s and to update that comment. I don't need a second trim or a regex, because trimmed already exists.

Edge cases stay as they are. A blank or whitespace-only string still returns 0L through the length check, and strings that are not numbers still fall to 0L in the catch. Tests should check that " 12 " gives 12, that "12" still gives 12, that "   " gives 0, and that " abc " gives 0. Other numeric adapters probably share this pattern and need a look.